The popup dialog classes, adapters and activities look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource class. View lookups should reference the ids the build actually generates, so that the dialogs and screens resolve their views in the usual way.

In `PopupList`, the custom-popup branch calls `setContentView(R.layout.my_custom_popup)`. It then fetches `main`, `email_list_rv`, `apply`, `cancel_filter`, `qq` and `search_bar` via `R.ViewIds`. Android's resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a generated class. It could be an alias set up elsewhere, and I still need to check that. Either way, the sibling classes `PopupListInactive`, `PopupList3`, `ActivityAddEditActivity`, `CustomerCartActivity` and the adapters use the same odd form. The consistent fix is to point every lookup at `R.id` directly.

The id names themselves stay the same, as do the layout and the later search-bar visibility logic driven by `isSarchBarVisible`. Other files also import `R.ViewIds` or use the bare `ViewIds` form. Those need their imports dropped and their references rewritten, and I should search the project for leftovers. A build plus opening each popup is the check that matters: every `findViewById` must return non-null for its layout.